The tests for the classic main screen and the modern main screen both walk through the Turkey add-place dialog the same way: pick Ankara, wait for Çankaya, press save. Each test spells out this sequence by hand. That means duplicated test code, and the two copies can drift apart. I want the flow written once in the shared test helpers and reused by both tests, with no change in behaviour.

MainActivityTest and ModernMainActivityTest each open the add-place dialog and then repeat the same steps. Each takes the latest dialog from ShadowDialog and finds the province and district spinners, spinnerNvAlertViewIl and spinnerNvAlertViewIlce. It waits with bekle until the province spinner holds 3 entries, selects index 1, and waits until the district spinner holds 2 entries with a selection containing "Çankaya". Then it clicks btnNvKaydetAlertTr. These are the same six lines in two places. Each test then checks the stored ilceID of 9206. If the fake server data or the dialog ids change, both copies have to be edited together.

SunucuTesti already holds the shared waiting helper bekle and ekrandaVar, so a static helper there that takes the Dialog and performs the whole sequence fits the existing pattern. I pass the dialog in rather than fetch ShadowDialog.getLatestDialog() inside the helper. The modern test first waits for a dialog to appear, and the classic one clicks a button before the dialog exists. Each caller keeps its own way of obtaining it. The helper has to throw InterruptedException the way bekle does. Both tests then drop their now-unused Dialog and Spinner imports. The assertions on SharedPreferences stay in each test unchanged, so the tests still pin down that saving stores ilceID 9206, and in the modern case the full "Turkey Ankara Çankaya 9206" string.